The map page breaks when the server's coordinates reply is not usable. If the server cannot be reached, returns something that is not JSON (an image or an error page), or sends a reply where a point lacks a field, the page should still open and show the user's current location, plus any points that could be read. Leaving the page should also stop location updates, because today they keep running after the map is gone. These failures need tests covering those replies, so the map stays usable on poor networks and does not drain the battery.

Today Map reads the reply from getJSONfromURL and calls getJSONArray("mapData") on it straight away. When the fetch fails, that object is probably null, and the page dies before the current-location slot in pt is set up. A reply without a "mapData" array throws as well. A point missing its longitude leaves a null GeoPoint in pt, and the loop that computes bounds and builds markers dereferences it. The network-error path builds its AlertDialog from getParent(), which is probably null when the activity is not hosted inside a tab. onDestroy only calls super, so the request registered with the LocationManager outlives the activity. The fixes to Map treat a missing reply or array as an empty array, skip null slots while still advancing the index, build the dialog on the activity itself, and call removeUpdates on destroy. My part is the test that holds all of this in place.

The test needs a way to feed Map any reply without a new seam in production code. MapTest already subclasses Map and overrides getJSONfromURL to rewrite the app name. I will follow that pattern with a subclass whose static fields hold either a URL to fetch or a ready JSONObject. That lets real fetches fail in real ways: a closed local port, an image under the base URL, and a path that does not exist. It also lets me pass a hand-made object with one whole point and one missing its longitude. Static fields are crude, but each activity is built right after they are set, so this works within one test.

For each reply I build and set up the activity, fix the location at 25.0/86.0 with the existing helper, and read the first overlay as a Customizedoverlay. The marker count should be one for the failed fetches. For the hand-made reply it should be two, because the point without a longitude gets no marker. The current-location marker sits after any server points, so I assert it at index `points` with the existing marker helper and the E6 coordinates 25000000 and 86000000.

Finally I take the LocationManager before calling destroy and check that the shadow shows no remaining requests for NETWORK_PROVIDER. That pins down the removeUpdates call. If the listener were still registered, this check would fail.